The menu screen class is called Texts and the canvas holding the render lock is called Display2. Neither name says what the class does, so the tests read badly. The code should use names that describe each role: the menu/text screen and the main canvas. The season-rules test should read the menu state, script and cursor through the renamed classes and keep its behaviour.

The season-rules test reaches menu internals by the old names. It locks on Display2.menuScreen while drawing random opponents, because the draw reads players through the buffer the screen composes its rows in. It reads Texts.script with Texts.cursorIndex to check that Continue (37) is selected. It checks Texts.state equals 15 after the season ends, and that script[0] is -2 once Continue is hidden. These names don't say what the classes are. I'm giving them role names: the menu screen becomes MenuScreen and the canvas becomes MainCanvas. The same goes for the match-side registry, whose players list moves to MatchScreen.

This is a pure rename, so the assertions, expected values and the locked object stay as they are. Only the qualifying class names change. The lock must still be the same menuScreen instance, now reached through MainCanvas, or the draw could race the renderer. The Phone helper, PagesTest and PauseResumeTest use the same fields, including screenBuffer, composeRow, scrollY, textStyle and loading, and all need the same update. The whole suite passing unchanged is the check. The renamed main classes still need a look for reflection or string lookups by class name.